The image DAO still imports Room and SQLite types through unclear short package names, and it lacks working single-item save and insert methods for ProductImage. The DAO should build against the real androidx Room and SQLite APIs, and it should persist one image row at a time inside a transaction, the same way the other DAOs do.

ProductImageDaoImpl imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement from packages named d.v and d.x.a. Those names are unclear, and sibling DAOs such as ProductDao and CategoryDaoImpl are moving to androidx.room and androidx.sqlite.db in the same change, so this file has to follow. The class already has __insertionAdapterOfProductImage. It also has replaceByProductId, which calls the base method inside beginTransaction, setTransactionSuccessful and endTransaction. What it lacks is overrides for saving or inserting a single ProductImage. ProductImageDaoBase probably declares save and insert as abstract, which would explain why they need implementing here, but I still need to check that.

I'll write save and insert the same way CategoryDaoImpl does: call assertNotSuspendingTransaction, open a transaction, call the insertion adapter's insert, mark the transaction successful, and end it in a finally block. Both methods go through the same adapter, so they share its conflict behaviour, which I should confirm in its createQuery. I won't add a separate upsert path. A test should save one image and read it back. It should also insert an item whose key already exists and check the result against the adapter's conflict clause.